The procedure that runs when a Kv2 or Gepard spawns is hard to read. Each server command it runs on the spawned entity, including the invisibility give and clears and the frost-walker boots, is wrapped in its own braced block that copies the entity into a throwaway local first. That makes the long command lines even noisier and hides the delayed-work flow. I want these calls to read plainly against the entity itself, with no change in what the procedure does in game. The welcome and ice-spawn procedures have the same clutter and should be tidied the same way.

Today `execute` returns early when `entity` is null and then runs two commands through the entity's server command dispatcher. The first is "effect give @s invisibility 9999 255 true". The second replaces the feet slot with diamond boots carrying frost_walker at level 6. Each command sits inside a bare block that declares `Entity _ent = entity`. Each is guarded by `!_ent.m_9236_().m_5776_() && _ent.m_20194_() != null` and builds a `CommandSourceStack` at permission level 4 from the entity's position, rotation, level, name and display name. Later, queued server work clears invisibility the same way. The Gepard branch does it and then sets `gepardcheck`. The Kv2 branch does it in a further `queueServerWork(50, ...)`.

Nothing is broken. The problem is readability. The `_ent` copy adds nothing, because `entity` is a parameter that is never reassigned, so it is effectively final and can be used directly, including inside the lambdas. The old code already captures it there when it copies it into `_ent` inside the lambda body. The braces exist only to keep the repeated `_ent` name from colliding. Once the alias is gone the braces have no job left.

The plan is to inline the alias. Each guarded command call then references `entity` directly, and the explanatory comments stay where they are, next to the first command. I considered pulling the guard and the `CommandSourceStack` construction into a small helper that takes the entity and a command string. It would cut the duplication further, but it adds a new method, and the other procedures would want it too, which turns a local cleanup into a shared-utility change. For now I keep each call self-contained and only drop the alias.

One thing to check is the pattern variable `_servLvl`. After inlining, two consecutive `if` statements in the same scope each contain `entity.m_9236_() instanceof ServerLevel _servLvl ? _servLvl : null`. That binding is scoped to the true arm of the conditional expression and does not leak into the enclosing statement, so declaring it in sibling statements compiles. The same holds for `_serverPlayer` in the ice-spawn procedure once its block goes away. Evaluation order stays the same: the guard is still checked separately before each command, so a server becoming unavailable between calls is handled just as before. The command strings, permission level and tick delays (200, and the extra 50 on the Kv2 side) do not change.

The same rewrite goes into the welcome procedure, for its flash particle and boots commands, and into the ice-spawn procedure, where the teleport via `m_6021_` and the `ServerPlayer` connection update now use `entity` directly. I'll keep the existing comments next to the code they describe. Other procedures probably use the same `_ent` pattern, but I'll look at those separately rather than sweep them in here.

Since this should change no behaviour, a test should pin down exactly that. After spawning a Kv2 or Gepard on the server side, the entity has invisibility and frost-walker diamond boots on its feet. For the Gepard, invisibility is cleared and only then is `gepardcheck` true. For the Kv2, invisibility is cleared 50 ticks after that branch's own step. On the client side, where `m_5776_()` is true, no command runs. A compile check covers the pattern-variable scoping concern.